In the auto-upload settings screen, the Wi-Fi-only setting is not always carried into the stored archive settings, so the saved configuration can disagree with what the user sees. The local broadcast receiver also keeps listening after the screen is no longer visible. Both should be fixed.

This fragment builds its UI from current state. A `wifiOnly` value is worked out before the mobile data switch is set up, but `archiveSettingInfo.wifiOnly` is probably only written when the user toggles something. So the settings object can hold a stale value even though the screen reflects the correct one. The fix is to assign `archiveSettingInfo.wifiOnly = wifiOnly` right after the device-check block and before the `!DeviceUtils.isWifiOnlyDevice()` branch. That way the assignment also runs on Wi-Fi-only devices, where the mobile data switch is skipped.

The receiver is registered on the `LocalBroadcastManager` and unregistered only in `onDestroy`. Broadcasts can therefore reach a stopped fragment and touch views that are not visible. I'll also unregister in `onStop` and keep the `onDestroy` call. I still need to check where the receiver is registered: if that happens in `onStart` or `onResume`, the receiver is re-registered when the screen comes back. The call in `onDestroy` then runs a second time after `onStop` has already removed the receiver. `LocalBroadcastManager` probably ignores an unregister for a receiver it does not hold, but that is worth confirming.

Tests should check two things. First, the settings object's `wifiOnly` matches the displayed state after setup, including on a Wi-Fi-only device. Second, no broadcast is handled after `onStop`.